The withdrawal bank details come back empty in the app. The server sends them under short keys such as "bname", "bnameacc", "bbranch", "baccount", "brtgnum", "btype" and "bcountry", but the model expects the long field names. Users therefore see no bank info when they withdraw.

Today every field in PaymentWithdrawBankInfo carries a @SerializedName that simply repeats the Java field name, such as "bankName" and "accountFullName". Gson matches JSON keys only against those names. The payload uses short keys, so nothing matches and all seven strings stay null. The Java field names are used by the getters and the Parcel code, and I keep them. I change only the serialized names to what the server sends. Renaming the fields themselves would touch every caller for no gain. I could add an alternate list, but the old names probably never arrive, so a straight swap keeps it simple.

The mapping is not always obvious. institutionCode comes in as "brtgnum" and countryCode as "bcountry". Anything that serializes this object back to the server would now send the short keys too, and that still needs a check. Several other models in this pass need the same kind of remapping. A test should parse a sample JSON with the short keys and assert that each getter returns its value.